The column row components no longer compile against the updated recycler item contract. That contract now takes non-null views and recycler views and exposes a generic cell type. Column item tracking is also reached directly on ColumnItemActions instead of through a tracker property. ImageHorizontalComp and its sibling rows need to match these signatures and calls so the module builds again. The layout, exposure and source-node reporting should behave as before.

ImageHorizontalComp overrides the recycler item callbacks with nullable parameters. These are `onCreateRecyclerViewItem(rv: DzRecyclerView?, itemView: View?)`, `getNestRecyclerView(container: View?)` and `nestExpose(rv: DzRecyclerView?)`. It also returns a raw `RecyclerCell?` from `getRecyclerCell`. The interface it implements now declares these parameters as non-null and the cell as `RecyclerCell<*>`, so the overrides no longer match. I change the parameter types to non-null and the return type to `RecyclerCell<*>?`. The bodies already just delegate to RecyclerItemUtils, so they stay as they are. I keep the nullable return on `getRecyclerCell`. BookStyleTagRankBookComp moves to the same nullable generic return, which suggests that is what the interface now declares.

The exposure path calls `ColumnItemActions.tracker.reportSourceNode`. Tracking is now called directly on ColumnItemActions, so I drop the `tracker` hop. The surrounding runCatching stays, so an empty items list still makes `get(0)` throw quietly and nothing is reported. The same edits are needed in ImageVerticalComp, ImageHorizontalStyle2Comp, ImageStyleComp, ListDividerBook24Comp and BookStyleTagRankBookComp. In ImageStyleComp the click and show calls change as well. I should search for any other `ColumnItemActions.tracker` uses. For tests, a successful build is the main check. Beyond that, exposing a column with items should report the first item's source node once, and exposing an empty column should report nothing and not crash.